In the shop, the unlock dialogs for sharing and rating the game do not show their own artwork the way the skin, level, item, coins and support dialogs do. Each should draw its own dialog art, so players can see which unlock they are being offered.

Today AssetLoader takes each shop dialog from the sprite sheet with findRegion and flips it vertically, to suit the y-down camera. GameRenderer then copies those regions into its own fields. Nothing is loaded for the share or rate dialogs, so the renderer has no art for dialogs 4 and 5. Reusing the generic dialog or supportDialog region would hide which unlock is on offer, so I'll load shareDialog and rateDialog from the sheet. Each needs the same flip(false, true) as its siblings, or it draws upside down. GameRenderer picks them up beside the other dialogs. The branch that draws dialogs 4 and 5 still needs a look, to confirm it uses these fields.

The test enters the shop, waits for the "alpha" fade to reach zero, then opens dialog 4. It checks the share art's colour at one pixel. Next it taps what is probably the cancel button and expects the state to be back to "SKIN". Finally it opens dialog 5 and checks the rate art's colour at the same spot.